When command sync fails partway through processing the fetched commands, the stored sync token has already moved forward. The next sync then skips the commands that never got applied. The token should only advance once processing succeeds. Failures should also appear in the log instead of being silently discarded.

Right now, in GetCommands, a successful response is handled in a fixed order. First it deletes commands by id. Then it writes the response's "sync_token" to the "cmd_sync_tkn" preference and commits it. Only after that does it pull "data" and call CommandsUtil.processCommands. The comment even says this outright: if processing throws, the next sync still starts from the new token, so that batch is lost. To fix it I move the processCommands call ahead of the token save. An exception from processing then skips the save, and the next sync starts from the previous token. The cost is that commands processed before the throw may get processed again on retry. I'll update the comment so it describes the new order. Whether processCommands tolerates replays still needs a look.

The catch block is a separate problem. It calls Log.getStackTraceString(e) and throws the result away, so nothing is ever logged. I'll pass that string to Log.e with a "GetCommands" tag. A test should feed a response whose processing throws and check that "cmd_sync_tkn" keeps its old value. A second test should check that a successful run stores the new token.